The upload folder-picker dialog uses its own hand-built folder view model and list. It does not behave like the app's regular folder screen: back doesn't go up a level, and you can't add a new folder there. Make the picker reuse the app's standard folder navigation and screen, starting at the project's top folder, so both stay consistent.

Today RouteActionLambda holds a RouteViewModel. When the user confirms, it calls the callback with the project id and "/" plus viewModel.getPath().getValue(). The dialog's view model is being switched to PathNavigator. ViewModelFactoryLambda builds it from the graph and the project id with an empty start path, so it opens at the top folder. ComposableLambdaImpl fetches it by PathNavigator's class, and RouteScreens.screen now takes a PathNavigator. This lambda receives that same instance, so the field and constructor types have to change with them. I could keep a RouteViewModel wrapper around the navigator, but that would mean two sources of truth for the open path. Reading the navigator directly avoids that.

PathNavigator exposes the current folder as the field pathState, not through a getPath() getter, so the invoke body reads viewModel.pathState.getValue(). At the top folder that value is probably empty, which makes the result "/", the same as before. A test should pin down two things: that selecting at the root hands back "/", and that after navigating into nested folders it hands back "/" followed by that relative path.